Several test classes each carry their own copy of a helper that posts a form directly to the stub server. BookingJobTest's copy returns the raw reply string, and its login helper pulls the token out with a regex. HomeTest's copy returns parsed JSON, and other tests reach it through HomeTest. LoginTest's copy discards the reply. This duplication makes the tests harder to maintain and easy to let drift apart. Every test should post to the server the same way and get a structured reply.

BookingJobTest has its own static post that URL-encodes the key/value pairs, sends them as form data to server.baseUrl() plus the path, and returns the body as a String. login then runs a replaceFirst regex over that string to find the token_user value. That regex is fragile. If the field is missing or the JSON is shaped differently, replaceFirst changes nothing and login returns the whole reply as if it were a token. HomeTest, LoginTest and BookingJobTest each hold a near-identical copy of post, and NotificationsTest calls HomeTest.post just to get at one.

I'm putting a single post on AppTest, the common base, returning a JsonObject and closing the input stream. HomeTest's signature fits best because callers already read .get("data") from it. BookingJobTest extends AppTest, so its copy can go, along with the java.io, java.net and charset imports it needed. login becomes a real lookup of data.token_user. A missing field then fails loudly instead of passing garbage along.

Other things that depend on this:
- LoginTest's void version discards the reply and never set the Content-Type header. Its callers probably ignore the result, so the JsonObject return is harmless, but the header is new for them.
- NotificationsTest switches to the inherited post.
- BookingJobTest callers like the booking-service post ignore the return, so nothing else there changes.
- I'm also giving ServiceBrowseTest a distinct phone number, probably so it doesn't collide with accounts other tests create on the shared stub.

To verify, the booking job tests need to still sign in and book, and the notification counts need to still read correctly.